FXEntranceActivity exposes getters for its menu card and main fragment, plus a check for whether the red dot is shown. Only tests use them, and they widen the activity's public surface. Tests should drive the home screen through its views and fragment manager, not these accessors.

FXEntranceActivity has public getMenuCard, getMainFragment and isRedDotShown. As far as I can tell they exist only so tests can reach into its state. Tests like HomeTest and NavigationTest call getMainFragment to compare against the top fragment, and call onFragmentResume on it directly. That couples the tests to internals and lets them trigger lifecycle calls by hand instead of through real navigation. I'll drop these three accessors and keep getMenuFragment, showMenu, hideRedDot and isMenuOpen, which the tests still use.

The tests need other routes. For the home fragment, HomeTestBase can look up MainFragment in the support fragment manager by its class-name tag. I should check that the activity really adds it under that tag. The menu card can be found by view id, fx_entrance_menu_card. Resume should happen by opening a fragment over the home and going back with showMainFragment. Any other callers of the removed methods, including isRedDotShown, still need a search. The tests should still show the home on top at start and the menu container as the card's first child.